The Miracast discovery timer test builds its own connected/disconnected NetworkInfo for Wi‑Fi P2P broadcasts, repeating construction logic that the shared test helper already uses when setting link state. Tests should use one shared way to build such NetworkInfo objects so they stay consistent.

Right now TestBox.setLink builds a NetworkInfo inline with ShadowNetworkInfo.newInstance. It maps up to CONNECTED or DISCONNECTED, both for DetailedState and for State, with subtype 0 and isAvailable true, and hands the result to the shadow ConnectivityManager. MiracastDiscoveryTimersTest.p2p copies that same construction to put into the WIFI_P2P_CONNECTION_CHANGED_ACTION extra, using TYPE_WIFI_P2P. If one copy changes, the other can silently drift. The test needs a bare NetworkInfo, not one registered with ConnectivityManager, so calling setLink there would be wrong.

I'll pull the construction out of setLink into a public static helper that takes type and up and returns the NetworkInfo. setLink then calls it, so its behaviour stays the same. p2p calls it directly for the broadcast extra. After that, the Miracast test no longer uses NetworkInfo or ShadowNetworkInfo, so those imports go. The existing timer tests should pass unchanged, and that is the check that the extracted helper gives the same states as before.